The ViewModel factory's constructor takes a parameter typed through an import alias that renames SavedStateHandle to FootballScope. This misleads readers into thinking it is a scoping type. The parameter's type should read plainly as SavedStateHandle, with no behaviour change.

Today the file imports androidx.lifecycle.SavedStateHandle under the alias FootballScope. FootballViewModelFactory's activityContext parameter is then declared as FootballScope. Anyone reading the constructor would assume a Dagger scope or some football-specific context object, when it is actually a plain SavedStateHandle. The alias adds no meaning, and the name points toward a scope annotation. I'll drop the alias, import SavedStateHandle directly, and type activityContext as SavedStateHandle.

I'm leaving the parameter name activityContext alone. It is public as a val, and renaming it could break callers elsewhere that read it. That naming question is separate from the type alias. Kotlin aliases are compile-time only, so the resolved type is unchanged and no caller needs edits. I should still search this file for any other use of FootballScope, since each one would stop compiling. A compile is the real check here; there is no behaviour for a test to pin down.